The app-lock listener interface that NoOpAppLockListener implements uses single-letter callback names (a, b, c, …), so nobody can tell which lock event each one reports. Callbacks should carry descriptive names for passcode set, enabled, changed, reset, PIN verified and attempt-limit events, making implementations readable and safe to maintain.

Today NoOpAppLockListener implements b_2 with empty overrides named a through j. The names say nothing about which event they handle, and the reason for that is unclear. I'm renaming the meaningful callbacks in b_2 to onPasscodeSet, onPasscodeEnabled, onPasscodeChanged, onPinVerified(int), onPasscodeReset(int) and onAttemptsLimitReached(int). The no-op class has to follow, keeping the same empty bodies and int parameters. I'm renaming rather than adding new methods next to the old ones, so implementers don't end up with two sets of callbacks.

b_2 no longer declares e, g, i(int) and j, so their @Override annotations must go or the class won't compile. I'm keeping them as plain empty methods for now, because something may still call them directly on this class. I still need to check that, along with every other b_2 implementer and every call site of the old names. A test should confirm that the no-op listener compiles against the renamed interface and that each renamed callback can be called without side effects.